Several local names in this fragment and the surrounding monthly-order and account screens are misleading or meaningless. Examples are `mRootView` on a local that looks like a field, the generic `item` in the type-select callback, `View2` contract interfaces, and names like `b`, `sde_iv` and `monthlyCar`. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `initViews`, the local holding `getView()` is named `mRootView`. The `m` prefix reads as a member field, but it is a plain local used only for the three `findViewById` calls for the search layout, the search edit text and the top RecyclerView. I'll rename it `rootView`. In the `OnTypeSelectListener` callback, the parameter `item` is an Integer assigned to `operationType` before `loadParks(true, 1)`. Calling it `type` matches what it is. Both renames stay inside their own scope, so no other code in this class has to change. The anonymous class still overrides `onSelected(Integer)`, because parameter names do not affect the signature.

The same naming cleanup applies elsewhere. The contract interfaces lose the unclear `View2` suffix, so the presenters and activities that implement or hold them have to follow. Inside those activities, `View` still resolves to `android.view.View`, because implementing the contract's nested type does not bring its name into scope, so unqualified `android.view.View` uses there need no change. There is no behavior to test beyond the project compiling and the screens acting as before.